Several screens and dialogs look up their views through an indirection object, ViewIds, from the konapay package rather than through the generated resource ids. This extra layer has to be kept in step with the layouts and hides where each id comes from. We want every affected screen, including the confirm bottom sheet, to reference its views directly by their resource ids. Text, button labels and click handling should stay exactly as they are today, and the dependency on that indirection should go away.

ConfirmBottomSheet inflates dfs_dialog_bottom_sheet and then looks up four views through ViewIds: title_view, message_view, action_positive_view and action_negative_view. It fills them from the KEY_TITLE, KEY_MESSAGE, KEY_POSITIVE_ACTION_TEXT and KEY_NEGATIVE_ACTION_TEXT arguments. The message goes through HtmlUtils.fromHtml. Both buttons then get the fragment itself as their click listener. The layout already comes from R.layout, and R is imported from com.bradavio.mercantile. The ids can therefore come from that same R, with no separate holder to keep in sync.

The fix is mechanical. I replace every ViewIds.x with R.id.x under the same name and drop the ViewIds import. This depends on the layout declaring ids with exactly those names in the mercantile R, and that still needs a look. The same replacement applies to CardDownloadSuccessActivity, NoDigitizedAccountActivity, VerificationSuccessActivity, VerifyIdActivity and other files that import ViewIds. Once nothing refers to ViewIds, the object itself can probably be removed, but I will check for remaining users first. I am not turning this into view binding or caching the views. That would be a larger change, and plain findViewById keeps the behaviour identical.

Behaviour should not change. Null arguments still yield empty text, and the HTML message still renders its tags. A test should inflate the bottom sheet with all four arguments set. It should check that the title, the parsed message and both button labels appear, and that tapping each button reaches the onClick handler. That catches any id that fails to resolve.